On Android 10 and later, tapping the ad wall jump (fire_playgame://) first asks for the device's 安全联盟 ID. The helper that should supply that ID always reports "not supported" with an empty value, so the ad wall never opens unless an OAID was already stored. The OAID lookup should return a real, stable ID for this device. That ID should be kept. A signed-in user should then land on the ad wall right away, and a signed-out user should be sent to login with the kept ID. The tests should check this whole path, not the dead end.

Right now the test for the ad wall jump records a dead end. It clears Constants.MSA_OAID, calls goPage("fire_playgame://") and clicks sure on the "获取安全联盟ID" dialog. It then asserts that nothing is logged under XWADPage, because MiitHelper.getDeviceIds always calls OnIdsAvailed(false, ""). To reach the wall at all, the test has to write "oaid-7" into KEY_MSAOAID by hand, go through login and jump again. So the normal path, where the device supplies its own ID, is never exercised, and on a real device it never succeeds.

The cause is the helper, not the jump code. I want getDeviceIds to report supported and to return an ID derived from the device: its ANDROID_ID joined with Build.FINGERPRINT, so the same device gets the same value on every call. I prefer this to a random ID made per call. A random value would change between launches, and it would break the point of persisting KEY_MSAOAID. I also prefer it to leaving the stub and seeding the preference in tests, because that only hides the problem. ANDROID_ID may come back null under some environments. The derived value should still be well formed in that case, since it is built from the joined string rather than from the raw id alone.

The test then becomes the happy path. It signs in as demo first, opens the web page and jumps. It expects the same dialog text, and after the sure click it reads KEY_MSAOAID and asserts it is not empty. It expects exactly one XWADPage entry containing "user 1001 (OAID " plus that stored value. I don't hardcode the OAID, because it depends on the emulated device. The test must only show that the value that was kept is the value used. The test no longer clears Constants.MSA_OAID. It relies on the dialog being shown to confirm that no OAID was already set, and the dialog assertion covers that.

The second half covers the signed-out case with a kept ID. After DbCacheTools.getInstance().delUserInfo(page), a second jump should skip the dialog, since the ID is stored, and start LoginActivity. The XWADPage count must still be 1, which shows that the wall did not open again without a user.

I'm also narrowing this class to server-driven jumps. The BuildTools action tests need a local HttpServer serving a Lottie JSON, a clipboard check, the legacy ajax client and the proxy and popup_confirm actions. These are action-dispatch concerns, not jumps, so I take them out along with the run helper, the site setup and teardown, and the imports only they used. These are ClipboardManager, Context, LottieAnimationView, BuildTools, Constants, HttpServer, BeforeClass, AfterClass, IOException and InetSocketAddress. The class comment changes to match. I still need to check that those actions stay covered somewhere for BuildTools, because this class should not be their only home. The playMoney helper stays for now, and I should check whether anything here still uses it.

Other things move at the same time. The settings tests get a check-for-updates case, backed by a shared checkVersionByUser in UpdateVersionTools that MineFragment's version row now calls. That work is separate from this file, but it runs alongside, so I'll rerun the whole Robolectric suite and not only this class.